Two API responses from the phone's HTTP server are broken. The JSON answer to `sn.location.getLocation` has an unquoted `status` key in its `mestat` block. That is not valid JSON, so strict clients fail to parse it. This happens both when location is allowed and when GPS is gated off.

The `mobile.device.alertmessage` action posts a status-bar notification built with the old deprecated constructor. That notification carries no message text, and tapping it does nothing. The notification should show the message, open the main screen when tapped, and work on newer Android versions.

In the lighttpd service, the JSON branch of the location action builds its reply with a format string that ends in `"mestat": { status: 200}`. Both branches do this: the one that fills in lat/lng/datetime and the one that sends zeros. Every other action in the API test already answers with a quoted `"status"` key. Only this key is bare, so any JSON parser rejects the whole location reply. The fix is to quote the key in both strings. I'm not going to restructure how the reply is built, because the rest of the reply is hand-written JSON too and the only fault is this one key.

The alert message path calls `new Notification(icon, tickerText, when)`. That constructor sets only the icon, the ticker and the time. It builds a `PendingIntent` for `ServersManMain` but never attaches it to the notification. On API 26 and later, a notification also needs a channel. I'll switch to `Notification.Builder` and keep everything else the same: the same small icon, the message as ticker, the same `when`, and the same `FLAG_NO_CLEAR` and notify id `R.string.local_service_id`. I'll add the message as the content text and attach the existing content intent. On 26+ the builder gets the channel named by `R.string.notifyChannelDefault`. That channel probably already exists for the app's other notifications, but I still need to check where it is created and make sure it exists before this notify call. Below 26, the channel-less builder constructor is used.

For the tests, I'll extend the existing JSON `has(...)` checks for `sn.location.getLocation` to also require the quoted `"status": 200`. That covers both the enabled case and the gated-off case. After the two alert messages are sent, I'll get the notification from the shadow `NotificationManager` under `R.string.local_service_id`. Its `EXTRA_TEXT` should be the last message, "call me", and its `contentIntent` should be non-null. The check uses the last message because the second notify replaces the first under the same id.

The XML variants already emit `<status>`, so they stay as they are. The message file written to `GETMESSAGE` is handled before the notification code runs, and that part does not change. The test for it continues to check that both messages were appended.